The dashboard product dialog has casts that do nothing, and the IDE and lint flag them: on the route adapter's selected item, and on an integer window-height calculation. Other adapters have the same noise. These warnings should go away with no change in behaviour.

When a route is selected, the handler casts routeAdapter.getItem(position) to ShiftAndRoutePojo. That only compiles cleanly without the cast if the adapter's getItem already returns ShiftAndRoutePojo, probably through a covariant override. I still need to check that signature before dropping the cast. The same holds for getItem in CalendarEventAdapter returning ProductDetail. In the window sizing, display.getHeight() is an int, and dividing by 4 then multiplying by 3 stays in int arithmetic. The (int) cast therefore changes nothing. For 1920, the result is still 1440.

I am only removing the casts, not tidying the expression. Rewriting it as height * 3 / 4 would round differently for heights that leave a remainder of 2 or 3 when divided by 4 and could shift the dialog size by up to two pixels. The existing comment also describes the current order. The checks are that everything compiles, the warnings disappear, and the selected route's total and the dialog's width and height stay exactly as before.